Several composition locals, including the root local, the haptic local and the overscroll local in CompositionLocals, are built by calling the ProvidableCompositionLocal constructor directly with an unexplained byte flag. That bypasses the public Compose runtime API. It also ties the code to constructor internals and hides whether each local is static or dynamic. Each local should instead be created through the standard runtime factories, and each should keep the same default provider and the same static or dynamic behaviour it has today.

Right now each local is made with new ProvidableCompositionLocal(defaultProvider, flag). The trailing byte seems to select the kind of local: 0 for a static local and 1 for a dynamic one. I infer this because nothing else tells them apart. It fits the runtime's two public factories, staticCompositionLocalOf and compositionLocalOf. So I'll map flag 0 to CompositionLocalKt.staticCompositionLocalOf(provider) and flag 1 to CompositionLocalKt.compositionLocalOf$default(null, provider, 1, null). The $default form leaves the equality policy at the runtime default. I'm not passing a specific policy, because the current constructor call supplies none and I don't want to change how recomposition decides a value has changed. In this class, rootLocal and overscroll become dynamic and hapticLocal becomes static. The ModeAdapter-based fields are a different construction and I leave them alone.

The same pattern appears elsewhere, in ProviderHolder2, StatusColorsKt, ComposeHelpers3, Schedulers, ChipComponents and AnimationSpecs. Those get the same mapping, and each file needs the CompositionLocalKt import. I should grep the whole project for any remaining direct constructor calls so none are missed. The main risk is getting the mapping backwards: a static local that turns dynamic costs performance, and a dynamic one that turns static causes wider recomposition. A test should check that each local still reads its default provider's value when nothing provides it. It should also check that a provided value reaches consumers, and that the static or dynamic kind is unchanged for each converted local.